The board's kind-0 click action launches its page-loading job through a loader class that no longer matches the current board loader. The AppContainer import also points at a package that has moved. Clicking should load the next board page again, with the existing state holders passed as the loader now expects.

In BoardActions, case 0 of the click handler builds a DateTimes job from the board Api, the ModuleDef target, the params map, the flow, the Board context, stateC cast to IntStateHolder and the raw state. It then hands that job to Launcher.launch with no busy or input check first. The board page loader is now a BoardPageLoader class that acts as a suspend (CoroutineScope) -> Unit block. Its constructor takes an h0_2 page counter, a c0_2 error state and a trailing continuation argument, so this call site has to construct that instead. I keep the argument order and pass null for the continuation. I cast stateC to H.h0_2 and state to H.c0_2, because IntStateHolder and StateHolder no longer fit that constructor.

The import of AppContainer moves from appstate to app.di. Other references to appstate probably still need a look. Nothing else in case 0 changes: it still launches unconditionally with the same trailing 3 and returns UnitValue.INSTANCE. A test should check that clicking kind 0 bumps the page counter and appends board content. It should also check that a failed request records the error message and leaves the board unchanged.